In EinvUser, both the user-info lookup and the login handler pull a nested SOAP object out of the response and store it in a local called returnProcess1. That name says nothing about what the object holds, and it sits right next to returnProcess, so the two are easy to mix up when reading or editing the parsing code. Please give these locals names that say what they hold, the user info and the token, without changing any parsing behavior.

Both methods read the top-level response into returnProcess and copy resultCode and resultMessage from it. The user-info method then checks hasProperty("userInfo"), and the login method checks hasProperty("token"). When the property is there, each casts it to a SoapObject. The user-info path reads userName, phoneNo and nickname from it through GeneralFunction.getPropertyAsString. The login path reads userName, terminalSN and tokenCode by calling getPropertyAsString directly on the object. In both places the local is named returnProcess1, and that name hides which object is being read.

I'll rename the local to userInfoObject in the user-info method and to tokenObject in the login method. Each method gets its own name so the two blocks are not reused by copy-paste with a misleading identifier. The login path calls the SoapObject method directly, while the user-info path goes through the helper. I'm leaving that difference alone: switching helpers could change how missing properties are handled, and that is outside a pure rename.

The casts, the hasProperty guards and the property keys all stay the same, so behavior should not change. Because each local is scoped to its if-block, no other references in this file need updating. The wider change probably touches other files as well, and those need their own look. Any existing tests that parse a sample userInfo and token response should still pass. That is enough to confirm the rename changed nothing.